Building light commands crashes or produces bad output in edge cases. An empty MAC list, a colour/data array shorter than the MAC list, or an empty lighter list should not throw. The command builders should degrade sensibly so a light update is not lost.

The MAC-encoding method only checks `macs != null`. An empty list still gets a three-byte header array with no entries, so I require `macs.size() > 0` before building. With that, `bytes` stays at its initial null. Inside the loop, each entry's fourth byte is `data[i]`. When `data` has fewer elements than the up to six MACs encoded, this raises an index exception. The surrounding catch swallows it and leaves that slot unfilled. Reusing `data[0]` for the missing positions matches the common case where one value applies to every light, so I prefer it over shrinking the frame. An empty `data` would still fail there, and that needs a look.

In the command-selection method, the else branch runs only when `lighters.size()` is 0. There, `lighters.get(0)` always throws. Adding an `isEmpty()` short-circuit gives cmd 3 for an empty list. Callers that pass null still need checking. Tests should cover an empty MAC list, data shorter than the MACs, and an empty lighter list yielding 3.